The test driver can start the app, read the visible labels and tap points on the 480x320 grid. It cannot reach the running game, though, and it cannot tell where a given card is on screen. So a test cannot play a whole solo round by touch. It needs to find the current game layer and, for any card, where that card's sprite stands right now, so it can tap the card.

The driver already offers onGl for running work on the GL thread, tap for layout points, and a recursive walk over child nodes that collects labels. A solo round test needs two more things. It needs the GameLayer, to read gameContext, the available player actions and the visibility of the win and color layers. It also needs to turn a GermanCard into a tap position. I get the layer through SceneManager.sharedManager().scenes.get(1), cast to GameScene, and read its gameLayer. Index 1 is probably the game scene once "Play" and "Solo" have been activated, and I should check that against how SceneManager orders its scenes.

The card position lives inside GameLayerBase's cardRendererProvider. Each CardRenderer keeps a private sprite field. I'd rather not widen production visibility just for a test, so I use a small reflection helper. It reads the declared field on the class that owns it, not on the runtime subclass, because getDeclaredField does not search superclasses. The sprite moves while animations run, so the read happens inside onGl, and it returns getPosition in layout points, the same grid that tap uses. The generic cast on the provider is unchecked but harmless here. The solo test should prove the whole thing works: it plays a round to the win screen and checks that round 2 deals five cards.